The Login activity exposes several fields that are aliases of each other. verifyButton refers to the same button as loginButton, codeInput to the same field as phoneInput, progressView to the same bar as progressBar, and preferences to the same object as prefs. The error listeners use whichever alias they happen to pick, so the code reads as if there were separate widgets. Each of these should be reachable under one name only, with no change in behaviour.

In Login, onCreate assigns three of the widgets to two fields each in a chained assignment, and the SharedPreferences object the same way. Each pair points at one object. In this listener the auth-failure path clears the session through login.preferences. The other path resets the button text through verifyButton and hides the bar through progressView. A reader could easily think a separate verify button or progress view exists. I'm keeping loginButton, phoneInput, progressBar and prefs and dropping the second names, because the first names are the ones onCreate uses afterward (for example, prefs.getString reads the phone number). Dropping the alias declarations makes every leftover use a compile error, so I can find every caller that way.

Behaviour has to stay identical, and it should, since each alias and its kept name refer to the same object. The listener still writes empty strings to the same preferences file, sets the same text, and makes the bar INVISIBLE rather than GONE. LoginErrorListener2 needs the same treatment, including codeInput becoming phoneInput. Other classes with chained aliases, like the events screen, are worth cleaning in the same pass. A test should check that an AuthFailureError clears the stored keys, and that any other error restores the button text and hides the progress bar.